The test for a spectator opening a player's body also checks that /clearbodies removes it, so one test covers two unrelated behaviours. A failure then cannot be traced to either one alone. The body test should cover only opening, with the /clearbodies check living with the other command tests.

Right now aSpectatorOpensTheBodyAndClearBodiesRemovesIt switches the player to SPECTATOR and posts an EntityInteractSpecific on the body. It asserts that the event is cancelled and that the open container is a ContainerDeadPlayer. It then runs "/clearbodies" and asserts that the body is no longer in the world's entity list. The command check only hangs on because that test happens to have a body spawned. It belongs with command behaviour, which is CommandsTest, and that test needs a look or an addition so the coverage isn't lost.

I'll rename the method to aSpectatorOpensTheBody and drop the command run and its assertFalse. I'll also adjust the class javadoc so it says /clearbodies lives in CommandsTest. The remaining test should pin down only the two spectator assertions. After that, the assertFalse import in this file may be unused, so it probably needs checking. The CommandsTest version should spawn its own body and assert that the body is gone after running the command.